The Dagger factory that builds NotificationPreferences has provider fields named clientProvider and threadProvider, and its constructor takes paramProvider1 through paramProvider3. None of these names say what they supply. The class comment also lists the wrong consumers. Anyone wiring or debugging the notification dependency graph has to look up the types to know which provider is which. The fields, constructor parameters and comment should describe what they actually supply, in line with the sibling notification factories.

Right now NotificationStoreFactory holds three providers. contextProvider is clear. clientProvider actually supplies RxSharedPreferences, and threadProvider supplies PreferenceStore, so neither name matches its type. The constructor takes paramProvider1..3 in the order Context, RxSharedPreferences, PreferenceStore. get() passes them to NotificationPreferences in that same order. The class comment says the builder is one of the consumers. That is probably outdated: the list should say the interaction reporter, not the builder, though I still need to check who injects NotificationPreferences.

This is a pure rename. I name each field and constructor parameter after its type: rxPreferencesProvider and preferenceStoreProvider. I also assign through this. so the parameters can share the field names. I'm doing the same in NotificationImageFactory (moshiProvider, packageInfoReaderProvider) and NotificationRendererFactory (notificationPreferencesProvider, errorTrackerProvider, imageDownloaderProvider). That renderer comment points at notificationBuilderFactoryProvider, so the naming stays the same across the notification factories. The other option, adding comments above the vague names, would leave every call site just as hard to read.

The one real risk is argument order. The constructor signature and the order of arguments in get() must not change. A parameter swap would still compile only if the types matched, and here all three types differ, so the compiler catches a mix-up. Callers that construct the factory by position are unaffected. Other factories that might refer to these fields by name are worth a quick search, though private fields keep any fallout local. A test needs only to check that get() returns a NotificationPreferences built from the three provided instances.